The main screen is only checked with a single ticket on the account. Accounts can hold several tickets, for example a 20-minute single and a day ticket. The main screen should list every one of them, ordered by when their validity ends, as the ticket table orders them.

Today VehicleComparator handles only one kind, 25. It parses both values as integer strings, which suits timetable hour keys such as "05" and "14". The main screen's ticket list, fed through MixedItemAdapter.setTickets, has no comparator for Ticket objects. If a kind-28 comparator is requested there, it probably falls through to the integer parse and fails on a Ticket. I'll keep the single comparator class, as its doc comment intends, and add a kind 28 branch. That branch compares getValidToDate() of the two tickets with Kotlin's compareValues, which also tolerates a null date instead of throwing. The doc comment needs to mention the new kind. Whether setTickets actually sorts with kind 28 still needs a look.

The test should pin down that two tickets issued to the same full-version account both show up. I'll add a day ticket lasting 24 * 60 minutes alongside the 20-minute single and expect an item count of 2 in list_tickets, with active_tickets still visible. I'll rename the test to the plural.